The test host cannot drive the receipt flow past the point where the app asks for a photo. When the app fires a camera intent, nothing on the simulated device answers it. The host logs it as leaving the app and drops it, so the receipt photo screen never gets an image. Tests need a camera on the simulated device. It should write a given picture to where the app asked and report success, so that photo recognition and crediting of receipts can be tested end to end.

Today `open` handles an intent with no component in one way: it prints "outside the app" and returns. An ACTION_IMAGE_CAPTURE request from the app ends up there, so the caller never gets a result and never finds a file at EXTRA_OUTPUT. There is a second gap. Nothing resolves ACTION_IMAGE_CAPTURE in the shadow package manager. Code that probably checks `resolveActivity` before launching the camera may never fire the intent at all.

I'll give Host a method that takes the Bitmap a test wants "photographed" and stores it in a field. The same method registers a ResolveInfo for ACTION_IMAGE_CAPTURE with Robolectric's package manager, so the app sees a camera installed. In `open`, before the outside-the-app branch, I intercept the case where the intent is implicit, the action is ACTION_IMAGE_CAPTURE and a photo has been set. There I compress the bitmap as JPEG through the content resolver to the EXTRA_OUTPUT Uri. Then I deliver RESULT_OK with null data to the caller via `receiveResult`, which matches what a real camera does when given an output Uri. I could have started a fake camera Activity, but answering inline stays in the host's simple model and avoids declaring an extra component. An IOException becomes an IllegalStateException, because the test should fail loudly. With no photo set, or for other implicit intents, behaviour stays as before.

One edge case: the caller must be non-null here, since the camera is always launched for a result. A missing EXTRA_OUTPUT would make `openOutputStream` fail, which is acceptable. The new receipt photo test should pin this down: it draws a receipt bitmap, presses the receipt button, and checks recognition and crediting.